Several task classes reach into the reply view's inner web bridge by reading its implicit enclosing-instance field. That field is an unnamed compiler detail, so the code is fragile and hard to read. The tasks should reach the owning reply view through a proper, readable accessor on the bridge. Behaviour must stay the same.

ReplySaveDraftRunnable, ReplyViewExpandRunnable and OriginalRepliesClickRunnable all hold a WebAppInterface. They find the owning UltraDiscussionReplyView by reading `this$0` on it. That is the synthetic outer reference of a non-static inner class, and ordinary source cannot count on it. I'll give WebAppInterface a public method that returns `UltraDiscussionReplyView.this`. Every call site then goes through that method, with no reflection and no change to the class's nesting. The draft task keeps its logic as it is: it checks editorListener for null and saves mEditorContent only when its plain text, once trimmed, is not empty.

I also need to check the rest of the project for any other `this$0` reads on this bridge. The new CreateDialogState already takes the view directly, so it is not affected. A test should confirm that a blank or markup-only draft never calls saveDraft, and that a real draft passes its original HTML through.